In the must-sale screen class, two blocks look up a product's pending quantity for a retailer through `dm.check_stock1` and hold the result in a cursor named `cc11`. The name says nothing about what the cursor holds, so anyone reading the quantity logic has to trace the query to understand it. Rename the cursor in both places to something that says it is the stock lookup. Behaviour must stay exactly the same.

In two places in this class, one near the comment about a null temp_pro_qty being treated as zero before BigDecimal parsing and one just after the `k` cursor is closed, I open a cursor with `dm.check_stock1(productId, retailer_id)`. If it has any rows, I loop through them and keep the last `temp_pro_qty` value in `qunty1`. If it has none, `qunty1` becomes "0". Then the cursor is closed. Both blocks call this cursor `cc11`, and that name is opaque next to `k` and the other lookups around it. The logic itself is fine; only the name gets in the way.

The smallest useful fix is to rename `cc11` to `stockCursor` in both blocks and touch nothing else. I could pull the duplicated loop into a shared helper, which the repetition invites, but that would change structure and widen review for what should be a naming-only cleanup. So the do/while that keeps the last row, the zero-count branch, the close call, and the later null check on `qunty1` all stay exactly as they are.

Each declaration sits in its own block, so the new name has to be changed consistently within each one. I also need to make sure `stockCursor` doesn't collide with another local already in scope there, which is worth a quick check when compiling. No other file refers to these locals. A regression check only needs to confirm that `qunty1` still comes out the same: the last row's `temp_pro_qty` when rows exist, and "0" when none do.